In the JavaScript bridge, the `shareImage` and `saveImage` methods work out a timestamp in a clumsy way. The code sets a mutable local, maybe overwrites it in an `if`, and then copies it into a second final local, so the anonymous `Runnable` can capture it. The names `finalLastShareTimeMillis` and `finalLastShareTimeMillis1` are confusing and make the 3000 ms reuse rule hard to read. Clean this up so that each method has one clearly named final value with the same meaning. Behaviour must stay exactly the same: file naming, the reuse window, and the update of `lastShareTimeMillis` after a save.

Both `shareImage` and `saveImage` read `System.currentTimeMillis()` and compare it with the field `lastShareTimeMillis`. If the difference is less than 3000, they keep the old `lastShareTimeMillis`. Otherwise they use the current time. The chosen value is captured by a background `Thread`'s `Runnable`. In `shareImage` it becomes the file name passed to `BitmapUtil.saveImageToAlbum2` (value plus ".jpg"). In both methods it is written back to `lastShareTimeMillis` once the cached image is non-null. `saveImage` names its file from `imageName` and only uses the timestamp for that write-back. The awkward part is purely in form: Java needs an effectively final local for capture, so the code built a mutable variable and then duplicated it as `finalLastShareTimeMillis1`.

I'll collapse this into a single `final long shareTimeMillis` assigned with a conditional expression: `currentTimeMillis - lastShareTimeMillis < 3000 ? lastShareTimeMillis : currentTimeMillis`. That gives one name and one assignment, and the condition reads exactly like the old `if`, strict less-than included. I could pull the duplicated logic into a helper. But the two methods differ in how they use the value, and a one-line expression is already clear, so I'll keep the change local. I won't touch the thread handling or the non-atomic read-then-write of `lastShareTimeMillis` across threads; that is outside this cleanup.

The edge cases to keep are the exact boundary, where a gap of exactly 3000 ms takes the current time, and the write-back only happening when `cacheImg` is non-null. A test should pin down that `shareImage` calls made less than 3000 ms apart reuse the same file name. It should also check that a call 3000 ms or more later uses a new timestamp, while one less than 3000 ms after `saveImage` has updated the field reuses that value. `saveImage` should still write the file under `imageName`.